The zoom-level code in the history map screen stores the straight-line distance between the first and last points in a variable named `jl`. The name is opaque, so the zoom logic is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The zoom calculation takes the straight-line distance from `startLatLng` to `endLng` and truncates it to whole metres. It walks the descending `zoomLevel` thresholds and picks `i + 3` for the first threshold strictly below that distance. If none is below it, it falls back to `zoomLevel.length + 3`. The variable holding that distance is called `jl`, which says nothing about what it holds. The fallback comment refers to it by that name too. I'm renaming it to `startEndDistance`, since the comment already explains that only the start and end points count. I'll update the fallback comment to use the new name and wrap it to fit the line length.

The same `jl` pattern appears in the experience activity's zoom code, so I'm renaming it there too and keeping the two copies consistent. I'm leaving the cast, the strict less-than comparison and the loop untouched, so the chosen levels cannot move. A test only needs to confirm that known distances still give the levels the comment describes, such as 3000 m giving 13 and 0 giving 20.